On the phone login screen, tapping login sends the request even when the phone number, image code or password fails validation, so malformed input reaches the server. Separately, the app can crash if a phone registration callback finishes after the screen is gone. Login should validate first, and late callbacks should be harmless.

In PhoneFragment the login branch reads the phone (with spaces stripped), the password and imgCode, and calls excuteLoginRequest directly. Nothing checks the input first. The fragment already has checkInfo, which takes showPage, phone, imgCode and pwd. I'll gate the login call on checkInfo, which keeps the rules in one place and probably gives users the same prompts as the registration path instead of a second copy of the checks. The isShowImgCode log call still runs either way.

The registration SDKCallback's onFinished calls getActivity().finish(). If the fragment has detached by the time the async result comes back, getActivity() returns null and this throws. A null check before finishing handles that. NormalFragment has the same callback pattern and needs the same guard. Tests should show that invalid input sends no login request, valid input sends one, and a callback that arrives after detach does not crash.